On Android 9 (API 28) devices, the cutout helper misses the display cutout. Both the safe-inset calculation and the cutout detection skip the API 28 path. Devices running exactly API 28 should get the same safe-inset and cutout handling as newer releases.

Right now both the inset calculation and hasCutout test for Build.VERSION.SDK_INT > 28. On an API 28 device that check fails, so the code drops to the SDK_INT >= 26 branch and uses getCutoutInsets, or the older detection path in hasCutout. That is an off-by-one: the display cutout API these branches depend on first exists in API 28, so Android 9 is excluded by mistake. The fix is to change both comparisons to >= 28. I'd rather not add a separate == 28 case, because the newer path should serve every release from 28 onward.

Devices above 28 and those from 26 to 27 keep the same behaviour. Only API 28 moves to getSafeInsets and getDisplayCutout. I should check that those helpers don't have their own version guards that still exclude 28. A test should run at SDK 28 and 27 and confirm which branch each one takes.